Coming back from the order-confirm screen to the basket tab is broken. The basket tab builds a fresh basket each time it is shown, and the previous one is thrown away while its basket request may still be in flight. When that reply arrives, it no longer has a screen to land on. Pressing Back from the confirm screen should return to a basket that shows the goods again, ready to settle. After a successful payment, returning should show an empty basket, with the order list opened. Tests should cover both return paths.

Each time the basket tab is selected, HomeActivity adds a new Basket_Fragment to main_fram, so the basket is rebuilt from the server. Before adding it, the tab switch removes the previous instance. That instance may still have its basket request pending. Once it is removed it is detached, and the reply probably arrives with no context to inflate or toast into. The confirm-screen round trip exposes this. Leaving SureOrder and coming back to HomeActivity probably re-selects the basket tab, which removes the fragment whose load has not finished.

One fix would be to cancel the pending request when the fragment goes away. Another would be to have Basket_Fragment check isAdded() before using the reply. Both reach into the fragment's networking, and the guard would silently drop results. The simpler route is to stop removing the old instance. It stays added and hidden behind the new one, so its late reply still has a valid context. The cost is that fragments build up in main_fram over repeated visits. That seems acceptable for a tab the user opens a handful of times per session, but it is worth watching.

Keeping old instances has a side effect on the tests. Several Basket_Fragment views now sit in the same activity with the same ids. home.findViewById(R.id.listView_basket) returns whichever one the hierarchy meets first, which is likely a stale hidden one. So the tests have to look up basket views through home.basketFragment.getView(), after waiting until that fragment and its view exist. I'll add a small typed helper for that lookup. Every place in OldShopTest that reaches listView_basket, all_checkBox, go_pay or total_price through the activity or through shown() must switch to it. The existing wait for a new list view compares identities between fragments, and that still works once it goes through the helper.

The tests also need to drive the activity's lifecycle. To leave and re-enter HomeActivity around SureOrder, I need an ActivityController instead of the bare activity that start() probably returns. I'll build one with Robolectric.buildActivity for the same intent, then setup() and visible(). home() keeps its contract by returning the controller's activity, with the permission grant and login preferences set first as before.

The new scenario goes in the confirm-order test. Settle everything, pause and stop the home activity, then send a Back key down and up to SureOrder and assert it is finishing. Then restart, start and resume the home activity. The newest basket must load its adapter with three children in group 0. Only then do I settle again and place the order as the test already does.

After the payment assertions and the "支付成功" toast, I restart the home activity once more. The next started intent should be OrderActivity, and the new basket's mLin, probably its empty-basket view, should become visible. These checks pin down that a late reply no longer breaks the screen and that both return paths land on the right state. They also confirm that the basket lookups in this test read the live fragment rather than a hidden one.